The smart reader error handling passes bare numeric status codes (114–118 here, and others such as 1, 2, 3, 6, 7, 16, 17, 96–98 elsewhere). A reader of a throw site cannot tell what 117 or 115 means without looking it up, and the codes are easy to mistype or reuse by accident. Every throw site should name its error condition in a readable way. The numeric values callers receive must stay exactly as they are.

In the VAS get data response parsing, an unexpected status word raises a SmartReaderException with a literal code. Status "6a83" raises it with 117, "6287" with 118, and any other non-success status with 114. Inside checkBaseTemplateAndExtractEncryptedPayload, a missing encrypted payload gives 116 and a missing EMV proprietary template gives 115. The same bare-number pattern is in the select OSE parsing and the top-level read flow. That is the real problem: the meaning of each code lives only in the message text or comments next to it.

I'm putting named constants on SmartReaderException itself. That is where callers already look for getStatus(), and it keeps one catalogue for the whole reader instead of a separate private set in each response class. I'll name them after the condition, for example VAS_GET_DATA_INCORRECT_PASS_TYPE_IDENTIFIER and VAS_GET_DATA_NO_ENCRYPTED_PAYLOAD. Each name has to map to the same number it replaces, because status values may go to the UI or to logs and must not shift. I'll also switch the sibling sites (SmartReader, VasOSEResponse) and update the comments that quote raw numbers. The parsing logic and messages stay untouched. A test should feed each status word and each missing-tag case and assert that getStatus() returns the exact number used before, so the constant values are pinned down.